The food company list is supposed to reload when the home screen sends a food refresh event, but it never reacts to that event. When a refresh does happen, the list should start over from the first page and replace what it shows rather than adding to it. Also, if the server returns a body that cannot be parsed, the pull-to-refresh indicator and load state stay stuck. That response should be treated as a failed load, so the user sees the usual failure state instead of a spinner that never stops.

The fragment uses org.greenrobot EventBus, and its class doc promises a reload on a HomeRefreshEvent. Today, though, onEvent(HomeRefreshEvent) has no @Subscribe annotation, and nothing in the view setup registers the fragment. This version of EventBus only delivers to annotated methods on registered subscribers, so the handler is never called. I will register in the same place the views are bound. I guard the call with isRegistered because the view can be recreated while the fragment instance lives on, and registering twice would throw. The matching unregister still needs a look in the lifecycle teardown; without it the fragment could leak or get events after its views are gone. The existing loadStateView null check helps with that case.

Once the handler fires, it calls getCompanyList() with whatever isRefresh and pageIndex were left by the last paging call. The success path checks isRefresh, so a stale false would probably append, and a stale page index would fetch the wrong page. I will set isRefresh to true and pageIndex to 1 before the request so an event-driven reload behaves like a pull-down refresh.

In onResponse, a JsonSyntaxException is only printed. loadComplete is never called, so the list stays in its loading state. I will call loadComplete(false, 0) in the catch so parse failures go through the same path as other failed loads, and I will update the comment there.

A test should post a home food refresh event with non-empty data and check that page 1 is requested and the list is replaced. It should also check that an event with empty data is ignored, and that a malformed body ends in loadComplete(false, 0).